In CollectOpenTracker, the local holding the app-open count is named `time`. That reads like a timestamp or duration, not a number of opens, and it is confusing next to the `Collect.openTime` key and the `OpenTime3`/`OpenTime5`/`OpenTime10` events. Rename it so the code says what it counts. Behaviour must not change.

Right now the coroutine reads the `Collect.openTime` integer from the `music_share_date` preferences and adds one. The comment says the stored count starts at 0, so the first open becomes 1. It picks an event name for counts of 3, 5 and 10, logs it to FirebaseAnalytics when there is one, writes the new value back and logs it. The value is a running count of launches, but it lives in a local called `time`. Anyone reading the `when` or the `putInt` could take it for a clock value.

I'm renaming only the local, to `openCount`, at every use: the `when` subject, the `putInt` argument and the `Log.d` message. I'm leaving the preference key, the event names and the log text `collectOpenTime:` as they are. Changing the key would reset every user's stored count. Changing the event names would split the analytics. A test should confirm that the persisted value still increments by one per call and that the events still fire at exactly 3, 5 and 10 opens.